The map management activity's view lookups still wrap every findViewById call in an explicit cast to Toolbar, ConstraintLayout, ImageButton, TextView, ProgressBar or MapView. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter and makes the screen's setup code harder to read. I want this activity's view lookups cleaned up so those redundant-cast warnings go away, with no change to how the screen looks or behaves: the toolbar, GPS button, status text, progress bar and map view should all bind exactly as they do today.

Today the activity gets each of its views with findViewById and then casts the result: the toolbar in onCreate, the ConstraintLayoutDatCong layout whose top padding is set to -150, the imgGPS button in addListenerOnButton, the progress bar in DrawStatusChanged, and mMapView in the map-loading code. The status TextView is looked up again in several places: at the start of ZoomToGPS, in onSingleTapConfirmed, and inside the two runOnUiThread lambdas that show either the query result or the "Không kết nối được với lớp bản đồ!" message. Every one of these lookups has a cast in front of it.

The casts are left over from when findViewById returned a plain View. In newer platform and AppCompat versions the method is generic and returns T extends View, so the compiler infers the type from the assignment target, and an explicit cast adds nothing. That is why lint reports them as redundant. I will drop each cast and keep the assignment target as it is, whether that is a local, the final progress bar, or the mMapView and text fields. Inference works for all of them because each result goes straight into a variable with a declared type. I should still confirm that the project's compileSdk is high enough for the generic signature, but lint only raises this warning when it is.

I could also remove the repeated text lookups and bind the field once, or move to view binding. Either would change structure and lifecycle in ways this cleanup does not need. The lambdas run on the UI thread after background work and reassign the field each time, and keeping that pattern means nothing changes about when the field is set. So I will make the narrow edit: remove the casts, touch nothing else, and leave the ArcGIS setup, listeners and padding alone.

The edge cases are about where inference would not apply. A cast is still needed when a findViewById result has a method called on it in the same expression. None of the lookups here do that, because all of them are plain assignments. The text field's declared type probably is TextView, since the old code cast to it, and I will check the declaration so that inference resolves to TextView and not something looser. Runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a layout whose view types do not match would fail in the same place as before. I do not expect any other file to need changes.

There is no logic to unit test. The checks are that the module compiles and that lint no longer reports redundant casts for this activity. A smoke instrumentation test that launches the activity would pin down that the toolbar, GPS button, progress bar, map view and status text all bind without a ClassCastException, and that tapping the GPS button still clears the status text and sets it to white.